Unmarshalling an AdmCtrlRes element does not work properly. When the element's content starts (child elements such as ok, cnclTask, getProg, getTaskList, errObject, warnObj or descript), or when an attribute, text or the closing tag arrives at that point, the binding hands the work back to the element-level handler instead of to the handler for the element's content type. The children are probably never read into the object, or parsing fails. AdmCtrlRes documents should unmarshal with their full content populated, the same way other elements built on a base type are expected to.

AdmCtrlResImpl has an inner Unmarshaller that drives a small state machine for the AdmCtrlRes element. In state 1 it has consumed the element's start and now must hand the content to a child handler via spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, moving on to state 2. Today every one of those calls builds `new AdmCtrlResImpl.Unmarshaller(context)`, an instance of the very same element-level class.

That is the bug. The spawned handler should be the one that knows the element's content model, which belongs to the superclass. Its name appears cut off in the extends clause, but it is probably AdmCtrlResTypeImpl. A fresh AdmCtrlResImpl.Unmarshaller probably starts again at its initial state, expecting the AdmCtrlRes start tag. When it sees ok or errObject instead, it either reports an unexpected element or keeps spawning copies of itself. In both cases the child values never reach the type's fields.

To create the superclass's inner Unmarshaller, I need a qualified inner-class creation whose qualifying expression has the superclass as its static type: `((AdmCtrlResTypeImpl) AdmCtrlResImpl.this).new Unmarshaller(context)`. Java resolves the simple name Unmarshaller in `expr.new Unmarshaller(...)` against the static type of expr. The cast therefore picks AdmCtrlResTypeImpl.Unmarshaller and still uses the current outer object as the enclosing instance, so parsed values land on this object.

An unqualified `new Unmarshaller(context)` would bind to the nearest Unmarshaller, the element's own class, which is what goes wrong today. The sibling classes AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl are getting the same treatment with AnyTypeImpl as the cast target. Using the identical shape here keeps the binding classes uniform. This assumes AdmCtrlResTypeImpl really is the direct superclass, which I still need to confirm, because the cast would not compile otherwise.

The change applies to all thirteen enter-element branches in state 1, plus the leave-element, enter-attribute, leave-attribute and text paths. Several of the enter-element conditions repeat: getProg, getTaskList, errObject, ok, cnclTask and warnObj each appear twice. Only the first match can fire, so they are harmless and I leave them alone. I am also leaving the final fallback branch, which still builds an `AdmCtrlResImpl.Unmarshaller tmp`. Its purpose is unclear from this code and it needs a separate look rather than being swept into this fix. The state 3 revertToParent calls stay as they are.

A test should unmarshal an AdmCtrlRes document carrying each kind of child, and assert that the corresponding properties are populated. It should also check that no unexpected-element error is raised. Further cases to cover are an AdmCtrlRes with text content and one with an attribute, so the text and attribute spawn paths are exercised too. Round-tripping such a document through marshal and unmarshal would confirm that nothing is lost. Running the same kind of test over the sibling element classes would catch any of them still spawning the wrong handler.